Many files import the result type and its Success and Failure cases from the `unnamed` package instead of from the shared `net.elrozo.domain.covaresult.CovaResult` type. The wanted outcome is one result type everywhere, so that results from different modules fit together without conversion. The local `Outcome` name stays available in each file.

This file imports Failure, Outcome and Success from `unnamed`, as do its neighbours. I want every caller on `CovaResult` from `net.elrozo.domain.covaresult`. I could rename every use of Outcome to CovaResult in each file, but that touches many bodies across many files. Instead I import `CovaResult as Outcome` and bring in the nested `CovaResult.Success` and `CovaResult.Failure`, so code in this file still compiles under its current names. It probably needs no edits beyond the imports.

There are edge cases. Where the old Outcome was used without type parameters, or through helpers like `OutcomeHandlers` or `mapFailure`, the callers need real changes: adding generic arguments, switching to `doOnSuccess`/`doOnFailure`, or aliasing `mapError`. I still need to check whether this file uses any such helper. Tests should confirm that the wallet, redemption, refund and sign-up paths still produce matching Success and Failure values. They should also check that `when` branches over the result stay exhaustive.